The rankings page has nothing to load. It should show two boards: "consume", which ranks anchors by the gifts they received, and "recharge", which ranks users by what they sent. The shared follow-and-fans view model can fetch a profile, follow and unfollow users, and enter a room, but it cannot fetch a ranking list for the current user by type. Each board page needs to request its list and observe the result.

FollowAndFansViewModel already has one pattern. Each action calls a method on FollowFansReposity with UserInfoManager.getUserIdtoString(). On success it posts the result to a lazily created MutableLiveData. On failure it posts the throwable's message to showToastLiveData. enterroom is the nearest model. I follow the same pattern: a getRankList(type) that calls repo.getRankList with the user id and the type string, and posts the result to a rankList LiveData of CommonListResult<RankingListModel>. I mark it CheckResult-suppressed, like the others. I reuse this view model and do not build a new one, because the rank fragment can then use BaseFragment<FollowAndFansViewModel> directly. The voice rank page is separate. It goes through TabViewModel and /voice/chat/rank, so it stays out of here.

The repository still needs a matching getRankList that returns the list result. The fragment passes "consume" or "recharge" and falls back to "consume" when no argument is set. This view model does not validate the type. The fragment must cope with a null data field and with fewer than three rows. A test should check that a success posts to rankList and that an error posts its message to showToastLiveData.